The overview view model still reads the current entries filter through Java-style `_filter.getValue()` calls. It sits next to Kotlin property syntax such as `_filter.value = ...` and `_currentNavigationItem.value`. The mix makes the file look half-converted and is inconsistent to read. The getter calls should use Kotlin property access so the class reads as idiomatic Kotlin. Filter behaviour must not change: navigation, search, sort order, group-by-category and the initial restore from preferences should all produce the same filters as now.

Right now every place in OverviewViewModel that derives a new filter calls `EntriesFilter.Builder(_filter.getValue())`. That covers the restore block that calls `navigateTo(prefs.currentNavigationNum)`, navigation, `setSearchQuery`, `setSortOrder` and `toggleGroupByCategory`. The assignments in the navigation, search and grouping statements already use `.value`, so those expressions mix the two styles. The cause is purely stylistic. `getValue()` and `.value` resolve to the same accessor on the LiveData, so nothing is broken.

I'll replace each `getValue()` read with `.value` and make no other change. I'm keeping `_filter.setValue(...)` in the restore block as it is. It would be tempting to turn that into an assignment too, but I'm limiting this change to the reads so it stays trivially reviewable.

Nullability works the same either way. `.value` has the same nullable platform type as `getValue()`, so the call to the builder constructor type-checks exactly as before. If the builder rejects null, it behaves identically whether the value is read one way or the other. The explicit `EntriesFilter.Builder` type on the local in `setSortOrder` can stay as it is.

No other files need touching. There is no new behaviour to test, so existing tests on the filter produced after navigating, searching, changing sort order and toggling grouping should pass unchanged. If any coverage exists, it should check that the sort order and grouping restored from prefs still land in the initial filter.